WeChat payment crashes instead of failing gracefully when no installed app can open the weixin pay link, because the launch always claims success. It should report failure in that case, so the web page flow can fall back or tell the user.

Right now `WeChatPay.pay` builds an ACTION_VIEW intent from the url, calls `context.startActivity`, and returns true unconditionally. The comment admits the gap: when nothing on the device handles the weixin scheme, startActivity throws ActivityNotFoundException. The exception escapes the WebView handling path instead of producing the false return that the Boolean contract seems to allow. I'll wrap the launch in a try and return false only when ActivityNotFoundException is caught. I won't widen it to catch every exception, so other failures aren't hidden. I'll also replace the comment so it describes the new behaviour.

The same pattern sits in `WeChatStrategy.launch` and `AlipayStrategy.launch`. Both get the identical fix, and the Alipay doc comment gets rewritten. Whatever calls `pay` probably still needs a check that it actually uses false, for example to load a fallback or show a message. A test should pin two cases: a resolvable url returns true, and an unresolvable one returns false without throwing.